When a resume arrives without its education, internship or skills list, editing that section in ResumeDetailActivity and coming back does nothing: the screen keeps showing the old state and the edit is silently lost. After editing any of these three sections, the detail screen should always show the returned entries, or the empty placeholder when none come back. The edit should show whether or not the section was loaded before.

In the result handling, cases 2, 3 and 4 call clear() on educations, interns and skills and then refill them from the parcelable extras. When the resume came without one of these lists, the field is still null, so clear() throws. The surrounding try/catch then skips the whole refresh without any sign. I could add a null check before clearing, or make sure the fields are always set up at load time. Giving each field a fresh ArrayList at the start of each case is simpler and fixes all three sections in one place. A missing or empty extra still leaves an empty list, and showEducations already shows the placeholder in that case.

Swapping the list object is only safe if nothing else holds the old reference, such as an adapter built on it. I still need to check that every show method reads the field again rather than keeping its own copy, and I should also update the comment that describes the clear-in-place behaviour. A test should start from a resume with null lists, return edited entries for each section, and check that they appear. It should also return no entries and check that the placeholder appears.